The visitor, Google and Facebook login buttons on the login screen call the progress dialog with a loading-text argument the helper no longer accepts. The screen should build again and still show the "loading" text while each login runs.

Each of the three click listeners in LoginFragment (llVisitor, llGoogle, llFacebook) calls showProgress with a named argument, message, set to the loading string from ResourceUtils. It then starts loginAsVisitor, loginWithGoogle or attemptLogin. The named argument no longer matches the helper, which is probably defined in BaseFragment2, and a Kotlin named argument has to match the parameter name exactly. My guess is that the parameter is now called content. That should be checked against the helper's signature before I change anything.

The smallest fix is to rename the argument at the three call sites and leave the text and the order of calls alone. I could drop the name and pass the string by position, but if the helper has more than one optional parameter, that could quietly fill the wrong one. I also don't want to add a compatibility overload in the base class just for this one screen. Other screens may use the old name, so a project-wide search is worth doing. The test that matters is that the module compiles and that tapping each button still shows the loading text before its login starts.